Several GUI tests repeat the same multi-step steps word for word. Each one opens the Configure window past the Skin error dialog, opens a new modeling element window by answering Yes, and presses Create Files and then waits for the window to close. This copying makes the tests harder to read and easy to let drift apart. I want those shared steps written once and reused, while every test keeps doing exactly what it does now.

Right now each test starts the Configure window on its own. It calls Gui.later with ConfigIstarMetamodel::getInstance, closes the Skin error, and waits for the frame titled "Configure a new metamodel". EnumAttributeTest and others also click "Create a new Modeling Element", answer YES_OPTION, close the Skin error again and wait for "Configure a new element modeling". At the end they click "Create Files", choose a file "x" inside the output folder and wait until the window is no longer displayable. The same lines appear in EnumAttributeTest, NewElementTest, CreateFilesTest, EmptyConstructorNameTest, ConfigureWindowTest, EmptyFileNameTest and ConstraintsTest.

I'll add three helpers to Gui: one that opens Configure, one that opens a new element from a given window, and one that creates the files into a folder. Putting them in Gui, not in a base test class, fits because tests already call its static helpers. Inside the helpers I look buttons up as AbstractButton rather than JButton, so they don't depend on the exact button class; that still needs a look that the lookup matches the same buttons. EmptyFileNameTest keeps its own "Create Files" click, because it expects a warning instead of a save dialog. Imports that are no longer used, such as JButton in CreateFilesTest, should be dropped, though EnumAttributeTest still uses JButton for "Ok". The tests' assertions stay as they are, and passing unchanged is the check.